The MercuryEngine interface and many other repository and API interfaces expose observable state through unclear aliases (P_2, F_2, g_2) from the hz package. Readers cannot tell what kind of stream each member returns. The interfaces should declare the standard kotlinx.coroutines flow types directly, so the contracts are readable and callers can use the usual flow operators.

Right now MercuryEngine declares engineStatusFlow as P_2<MercuryEngineStatus>, and messageFlow and analyticsFlow as F_2 of lists. Across the other interfaces the same hz imports show up: P_2 wherever a current value is held (login state, session, chat flags), F_2 for message streams, and g_2 for plain event streams. From how they are used, P_2 probably means StateFlow, F_2 SharedFlow and g_2 Flow. I map them that way so each member keeps the hot or cold behaviour its callers already rely on, rather than widening everything to Flow, which would drop access to value and replay. In MercuryEngine, engineStatusFlow gets a StateFlow and the two list flows get SharedFlow. The ux.e_2 import is not one of these aliases, so it stays.

Every interface that imports from hz has to switch over in the same pass. That includes KDoc that names P_2, for example in ChatRepository and HomeStateRepository. Implementations and any remaining hz uses still need a look, and so does whether the hz aliases can then be deleted. A compile of all implementors is the main check. A small test should confirm that engineStatusFlow().value reads the current status.